The tag manager's adapter carries its own copy of drag-to-reorder support. That copy covers the handle wiring, the reorder swaps, the start/move/end notifications and a small wrapper around the size-change check, and it uses method names that differ from the shared adapter base. This duplication invites drift and makes the tag list behave differently from other lists. The tag manager should use the common drag support instead. Reordering by long-pressing the drag handle has to keep working, and so do the visual lift and restore.

Today LabelAdapter extends BaseQuickAdapter. It holds its own onItemDragListener, itemTouchHelper, dragViewId and dragOnLongPress fields and an enableDragItem method. In convert it attaches either a long-click or a touch listener to the handle, which calls startDrag. It also forwards onItemDragStart and onItemDragMoving, swapping entries of data step by step after a bounds check on from and to. All of this repeats what BaseMultiAdapter already provides. I'm moving LabelAdapter onto BaseMultiAdapter and dropping the local copy. I'm also dropping onDataSizeChanged, since LabelManagerCallback can call notifyIfSizeMatches directly.

In LabelManagerActivity this means following the base class's names. The DragCallback overrides become onSelected, onMove and onClear in place of onItemDragStart, onItemDragMoving and onItemDragEnd. The setup calls enableDrag(itemTouchHelper, R.id.label_drag, true) and assigns adapter.dragCallback. The bodies stay the same. onSelected hides label_item_line and scales the view to 1.1. onClear shows the line again and scales back, and onMove stays empty. I keep the ItemTouchCallback and ItemTouchHelper wiring as it is, and long-press remains the trigger because the flag stays true.

Whether the base class's swap loop checks bounds the way the removed code did, and whether ItemTouchCallback calls into the base hooks under their new names, still needs a look. A test should long-press the handle, drag an item across several positions and check the order of data. It should also check that the divider and the scale are restored when the drag ends.